The recipient picker has a selection limit, but nothing checks that it holds when several rows are already on screen before the first pick. A user tapping two visible rows under a limit of one should end up with one recipient, and the second row must not appear checked. This needs test coverage so the limit cannot quietly regress.

The existing test in LiveRecipientRowBinderTest binds a single row and clicks it, confirming that one recipient lands in selection.state.selectedRecipients. That proves a click selects, but not that the cap in RecipientSelection is enforced across rows. The case that worries me is rows bound while nothing is selected yet. If the binder captures "can still select" at bind time rather than asking the selection when clicked, both rows would accept a click. Since I'm adding a test only, I treat the binder's current behaviour as what needs pinning, not as something I'm fixing here.

The test builds a RecipientSelection with a limit of 1 and binds two rows from the same binder into a FrameLayout before any click. It then clicks both. It asserts that exactly one recipient is selected and that the second row's checkbox is unchecked, which covers both the model and the visible state. I'll add a small helper that builds a LiveRecipient with recipientStatus set to IntegerConstants.VALID so both rows are clearly invitable, and pull in assertFalse. I still need to confirm that R.id.recipient_checkbox_container really resolves to a CheckBox, since the cast depends on it.